When the Unity side asks to close the popup ad through ClosePopupAD, the native popup ad screen stays open. Only the on-screen close button, or the activity being destroyed, dismisses it. The game needs to be able to close the popup from script so that ad flow and game state stay in sync.

Right now PopupAdActivity renders MimoADContentPlugin.instance().waitFeedAd in onCreate. It closes only through its own close path, and onDestroy calls ClosePopupAD so the plugin is notified either way. Nothing in the activity listens for a close request that comes from Unity. According to the comment I plan to write, Unity's ClosePopupAD fires popupEventDispatcher on the plugin, but no listener in the popup reacts to it. The fix is to hold an IPGEventListner as a final field whose Trigger calls ClosePopupAD. I register it with popupEventDispatcher in onCreate and unregister it in onDestroy. Because it is one field instance, RemoveListener gets the same reference that AddListener got, so the singleton dispatcher does not keep a destroyed activity alive.

One edge case is re-entry. A Unity-triggered close may lead the activity to finish. onDestroy then calls ClosePopupAD again, and whether that loops back through the dispatcher still needs a look. I remove the listener before that call, which probably guards against it. A test should check that firing the dispatcher closes an open popup, and that after destroy the listener is gone and firing again does nothing.